In the main menu, the names of the two small top-bar buttons and their click handlers do not match what they do. The gear button is wired to a listener named for Play, and the second button is called a media player and is wired to a listener named for Arcade, though it opens the Facebook page. Anyone reading the code is misled. The names should describe what each button actually does.

Right now MainMenu builds `options` from id 1033 and `mediaPlayer` from id 1032. It adds both to the table in portrait, or wraps them into the top bar in landscape. It then attaches `PlayClick` to the gear and `ArcadeClick` to the media button. The class comments already admit the mismatch. PlayClick says "despite the name, opens the options screen" and calls `onReset`. ArcadeClick says it opens the Facebook page through `onStart`. The real Play and Arcade actions come separately through addPlayListener and addArcadeListener, so these names are just wrong.

I'll rename `mediaPlayer` to `facebookButton`. The listener classes get names matching their destinations: a Facebook listener that calls `openFacebook`, and an entry-screen listener that calls `showEntryScreen` for the gear. That means the config interface needs those methods, and every implementation needs a check. I'm keeping the old wiring order: gear to entry screen, Facebook button to Facebook. The layout and button ids stay as they are. I'm also doing the matching renames in TopBar and in the stage class, which becomes MenuScreen, so the menu package is consistent. A test should tap each button in both orientations and check that the right config method is called once.